The app settings read the project levels (main project, subproject, sub-subproject) from fixed preference keys, but nothing turns a selected project into those keys. Every screen that picks a project has to work out for itself which level the project belongs on and which stale deeper levels to clear. That is easy to get wrong and leaves mismatched levels behind. We need one shared way to store a chosen project's levels consistently, so that requests stay limited to the right project.

Today AppSettings reads MAIN_PROJECT, SUB_PROJECT, SUB_SUB_PROJECT and the course keys once, when the settings are built, and its class comment just points at those keys. The writing side is left to callers. A project object (ProjectData2) carries an id, a parent and a sub_parent, so the level can be worked out from it. A project without a parent is a main project. One with a parent but no sub_parent is a subproject. One with both is a sub-subproject. I want a static helper next to the keys, so the reading and writing of these keys live in one class. It takes an editor rather than committing, so callers can batch it with their other edits. When a shallower level is set, the deeper keys have to be removed. Otherwise an old SUB_SUB_PROJECT would survive a switch to a different main project. A null project, or one with an empty id, leaves the editor untouched. The course keys stay as they are. I'll update the class comment to say the levels come from what this helper writes.

UserSession caches appSettings, so its own wrapper must drop that cache when it applies a project, and it should create an editor when handed null. Tests should cover each of the three shapes. They should check that a main project clears both deeper keys and a subproject clears only SUB_SUB_PROJECT. A null project or empty id must write nothing.